On the About screen, the logo's vertical placement ignores the logo's own top margin, so the logo and the stack below it sit off from where the layout intends. The top offset should take that margin into account. The tappable area under the logo should also open the debug handling rather than the generic click action.

In onMeasure, AboutView sets the logo's top padding after measuring, from (measuredHeight - i) / 3.5f passed through o9.b_2.g0. That padding changes the logo's outer height, so everything below moves by the same amount. The formula leaves out logoImage's top margin, so the offset comes out smaller than it should whenever that margin is non-zero. My fix is to add the margin into the numerator, which changes the padding by topMargin / 3.5, before rounding, instead of subtracting it separately.

I cast logoImage.getLayoutParams() straight to ViewGroup.MarginLayoutParams. That relies on the logo always being built with margin params. I still need to check that, because menuButton right next to it uses an instanceof guard, and a plain cast would throw if the params were not margin params. Separately, the listener wrapped in ClickListenerWrapper becomes DebugClickListener, so that type has to exist and accept (AboutView, context). A test should pin the logo's top padding for a known non-zero margin and check that the views below move down by the matching amount.